The scene code is full of casts that change nothing: int values cast to int, a float product cast to float again, a random int cast to int. They make the arm reach check, pebble placement, joystick handling and pliers movement harder to read. They also hint at type conversions that do not actually happen. I want these redundant casts gone from this scene and its sibling scene, so the arithmetic reads plainly. Gameplay must stay exactly the same: arm reach, pebble spawn area, joystick limit and pliers landing.

Right now `rand.nextInt(...) + borderLeft` already gives an int, yet the code casts it to int before storing it in `pPebble[n].x`. The same happens for y. `pebbleSprite[n].setXY` gets `(int)pPebble[n].x` and `(int)(840-pPebble[n].y)`, even though `Point` fields are ints. In `setArm`-style code, `dist` is set from `mathsTools.distanceBetweenTwoPoints` through an `(int)` cast. In the joystick handler, `directionDistance` and `directionAngle` get the same treatment with `(int)` and `(float)`. The sibling scene has the same habit. It casts `pPebble[n].x`, casts `nbPix` to `(double)` before multiplying by `cos`, casts `timeNow - timeBegin` to float, and wraps an already-float product in `(float)` before the final `(int)`.

These casts are probably redundant only if `distanceBetweenTwoPoints` and `calculateAngle` already return the types of `dist`, `directionDistance` and `directionAngle`. I have to check those signatures before I drop the casts. If one of them returns double, dropping the cast either fails to compile or quietly changes truncation. The `(int)` that truncates the interpolated pliers position must stay, and so must the `(int)` in `incrX`/`incrY`. The comment says that at percent 1000 the pliers land exactly on `pMoveEnd`, and the equality check depends on that. Assigning the long `timeNow - timeBegin` to `percent` widens implicitly, so there it is fine to drop the cast.

The behavior to pin down is that nothing changes. Pebbles still spawn within `borderLeft..borderRight` and `borderBottom..borderTop`, and the sprite y is still `840 - y`. The joystick still clamps at 85. The arm still limits reach to `dist_max`. The pliers still reach `pMoveEnd` exactly at percent 1000.